The grid-profile class keeps its own copy of the dp-to-pixel conversion and a leftover debug `toString` dump of profile fields. I want one shared source for the dp conversion and the debug output gone, so rounding stays consistent and the class is leaner.

Right now `DynamicGrid.pxFromDp` rounds the result of `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` itself. The launcher's `Utilities` class probably already has a `pxFromDp(float, DisplayMetrics)` helper doing the same work. I should confirm that it exists and has that signature before I point at it. Two copies can drift apart, for example if one switches from rounding to truncating. So I will keep the public static `DynamicGrid.pxFromDp` signature for existing callers and have it delegate to `Utilities.pxFromDp`. That is simpler than rewriting every call site, and the `TypedValue` import is then no longer needed.

The `toString` override only builds a debug string from `mProfile`'s width, height, column, row and icon-size fields. I should check that nothing relies on it, such as logging or dumps, before I drop it. A test should check that `DynamicGrid.pxFromDp` returns the same value as `Utilities.pxFromDp` for several densities and fractional dp inputs, including values that land on .5 after scaling, so the rounding behavior is pinned.